In the countdown tick handler of RoomMatch3PkSelectDialog, the seconds left before the reward are held in a variable named `time2`. The name says nothing about its purpose and sits next to a separate `time`. Rename it so the hour/minute/second split reads clearly, with no change in behaviour.

Inside the chronometer tick listener, `time` is the number of seconds since `curTime`, and `time2` begins as `rewardTime - time`. That makes `time2` the seconds remaining. It is then reduced step by step: hours are taken out as `time2 / 3600`, minutes as `time2 / 60` of what is left, and the final remainder becomes `second`. The name `time2` hides this and invites confusion with `time`. Calling it `remaining` states what it holds and makes each subtraction easy to read.

I am keeping the arithmetic exactly as it is, including the Int/Long conversions. This is only a rename, not a rewrite using division and modulo, so the output stays the same. If `rewardTime` has already passed, the value can go negative, and that happens the same way before and after the rename. The variable is local to the lambda, so no other code is affected. A test that compares the formatted countdown for a few known elapsed times, before and after the rename, would confirm that nothing changed.